The generated GraphQL adapter code for the blackbook queries and mutations calls Apollo reader and writer methods by short, opaque names such as c, e, f and i. These names are hard to read, review and maintain. The calls should use the library's descriptive method names, and the doc comments should match.

Today the jockeys element mapper, an object implementing Function1 over ResponseReader.ListItemReader, parses each item by calling reader.c with SearchBlackbookQuerySearchResultsCompanionJockeysItem. Its doc comment also names reader.c. That name tells a reader nothing. The surrounding generated code has the same problem: writer.e, writer.f, responseReader.i, ResponseField.g.i, and Buffer().c1. For the list item reader, the call that hands off an item to an object mapper is readObject. I'll switch to that and update the comment so it names readObject as well.

This is a rename only. Behaviour should stay the same: the item reader is still passed to the same Item object, and the return type SearchBlackbookQuery.Jockey does not change. The same fix applies to the dams, sires, horses and trainers mappers, the mutation's writeList, writeString, readString and forString calls, and the runners-count query. I still need to check that every descriptive name resolves against the Apollo version on the classpath. A parse test of a SearchBlackbookQuery response that includes jockeys should confirm the items still map as before.